The view-based recipe editor screen is out of step with the code around it. The editor's view model, its one-off event types, the recipe view bundle, the find-method types, the layout binding and the snackbar and toast helpers have all moved or changed shape. As a result the screen no longer lines up with them, and its collectors pass scroll effects and events to the wrong handlers. The screen should again feed mention suggestions correctly, open the saved recipe, reach the Lorvibex destination and keep the cursor in view while typing, as it did before.

Today the fragment is written against an older surface. It builds the comment-editor presenter from `viewModel.effects()` and sets the mention query listener through a `setMentionSuggestionsQueryListener` call. It hands `RecipeEditIngredientsDelegate` only the `ingredientsList` view and reads `scrollView` from the included edit layout. Events are typed as `zm.RecipeEditEvent`. After a save it opens the recipe with a `RecipeViewBundle` built from `recipeId`, a single `FindMethod` and `isPostedByCurrentUser = true`. It opens Lorvibex through `openLorvibex(bundle, responsibleForCreation)`. Snackbar and toast come from `viewextensions`.

The editor view model now lives in its own package. It delegates mention handling to `MentionSuggestionsViewModelDelegate` and sends its one-off events through the `editorevents.RecipeEditEvent` sealed class, so the fragment has to follow. The presenter should take `viewModel.mentionSuggestions`, which is probably the flow the delegate exposes, instead of the old effects call. The story edit text now exposes `mentionSuggestionsQueryListener` as a property, so I assign the view model to it, since it is still the query handler. The layout's scroll view is now `editorNestedScrollView`. The ingredients delegate wants the whole `viewIncludeRecipeEditLayout` binding, probably so it can reach more than the list.

The navigation side needs care. `FindMethod` now comes from the kmp type package and the entity one is `LegacyFindMethod`. `RecipeViewBundle` takes both alongside `viewData.id`, with no ownership flag. I pass `RECIPE_EDITOR` for both. The directions now offer `toAlmeRex(bundle)`, taking only the bundle, to match `AlmeRexBundle`. The event still carries `responsibleForCreation`, and I need to check whether the AlmeRex destination learns it some other way. For snackbar and toast I import the `app.ui.extensions` functions under their old local names. The call sites don't change, and the existing `showSnackbar` import sits beside the alias.

The real behavioural problem is in the collectors at the bottom of the file. `ScrollEffectCollector` is meant to route each `RecipeEditEffect` to scrolling, but its `emit` calls `handleEffect`. That is the navigation `when` holding `NavigateToLorvibex`, so `ScrollToCursor` never reaches `handleScroll`. The other two collectors call `handleViewState` and `handleEvent`. I route view states to `handleNavigationEvent`, events to `handleEffect` and scroll effects to `handleScroll`. I also fix the KDoc so it names the handler that is actually called. I could have renamed the handlers to match the old call sites. Rewiring the three call sites is smaller and leaves each handler named for what it does.

Some edge cases. The scroll delta maths in `handleScroll` stays as it is, and only the view it reads changes. The presenter is still rebuilt on every `onViewCreated` and released in the binding teardown, so passing the mention-suggestions flow is harmless across view recreation. The lifecycle-bound collection through `flowWithLifecycle` is untouched. The toast alias has to match the new helper's parameter shape for `ShowToast(toastRes)`, which I should confirm.

A test should check that a `ScrollToCursor` effect scrolls the nested scroll view and never navigates. It should check that a successful post opens the recipe with the viewData id and both editor find methods. It should check that `NavigateToLorvibex` lands on the AlmeRex destination with the given bundle. Finally, it should check that typing an @-word reaches the view model through the query listener and that suggestions reach the presenter.